The beauty-list model is named like an account: AccountInfo holds a "token" and an "accountName". In reality it carries each picture's name and image URL. Every screen that shows these pictures loads images through a getter called getAccountName, which misleads anyone reading or changing the code. The fields and accessors should be named for what they hold, and every screen should keep loading the same images as before.

Today BeautyListLoader reads each JSON object and stores its "name" value through setToken and its "pic" value through setAccountName. Callers then pass getAccountName() to Picasso as the image URL. That happens in OptimizeFreeActivity for the three wallpaper thumbnails, in WifiConnectedHotActivity, and in GirlPagerAdapter, which even needs a comment to explain where the URL comes from. Nothing is broken at runtime. The names are simply wrong, and that invites mistakes.

I'll rename the fields to name and picUrl, with setName, setPicUrl and getPicUrl. The name field stays write-only, as before. I'll keep the class name AccountInfo so the scope stays small, but I'll rewrite its doc comment. In the loader I'll rename the list to pictures. Every getAccountName caller must switch to getPicUrl, including these three Picasso loads, and then the adapter comment can go. I'll search for any other caller the compiler would flag. A test should check that a parsed "pic" value comes back from getPicUrl.